ProtectionLauncherConfigWriter carries two ways to do the same thing. A keyed writer can be told to skip encryption through setSkipEncryption, even though the no-argument constructor already gives a writer of plain configs. There is also a File overload of write on top of the stream one. I want the writer reduced to a single stream-based write, where having a key alone decides whether output is encrypted.

Right now write serialises the config's properties as UTF-8 into a buffer, with a comment naming the product. It then calls ProtectionLauncherConfigReader.crypt in encrypt mode only when fKey is non-null and fSkipEncryption is false, and writes the bytes to the given stream. The flag lets one writer object act in two modes, which the constructors already cover: build it with a key for encrypted output, or without one for plain output. I am dropping the field and its setter rather than documenting them, so the condition becomes just fKey != null and there is one rule to reason about. The File overload only opens a FileOutputStream in try-with-resources and delegates. Callers can do that themselves, and they then control buffering and stream lifetime. Once it is gone, the File and FileOutputStream imports become unused.

Other code in the project may still call setSkipEncryption or write with a File. I still need to check for those callers. Any that want plain output should build a keyless writer, and file callers should open their own stream. A test should check that a keyed writer's output differs from the plain properties text and that a keyless writer emits plain UTF-8 properties.